The settings expiry screen builds its custom-expiry and locked-password click handlers from a wrapper class whose name suggests a generic UI runnable. It actually just forwards to a caller-supplied callback. The call sites should use the project's renamed wrapper type, so the code reads accurately and still compiles.

Today `SettingsContentLambda` remembers two click handlers through the composer. It builds a `UiActionRunnable` with tag 4 around `onCustomExpiry` and one with tag 5 around `onLockedPassword`. It rebuilds each one only when `composer.changed` reports a new callback or when the slot is still `empty`. The custom one is cast to `Function0` and passed to `ExpiryComposables.expiryPresetOption`. The wrapper's name says nothing about its real job, which is to hold an int tag and a callback. The same naming cleanup is probably under way across the project, with other helpers getting new names too. So I'm renaming the type to `CallbackAction` rather than adding a second class beside the old one. Otherwise two names would point to the same behaviour.

Only the constructor name changes at these two sites. The tags 4 and 5, the callbacks passed in, the `changed` and `empty` checks, and `updateRememberedValue` all stay exactly as they are. The locked row still passes its trailing false to stay unselected. Every other use of the old name has to move with it, and I still need to check for reflection or keep rules that mention it. A test should pin down two things. Tapping the custom option calls the current `onCustomExpiry`, and tapping the locked row calls `onLockedPassword`. After recomposing with a new callback instance, the new instance should be the one that fires.